Choosing "Enable Mode" on a module's controller writes the wrong value into the MODULEMODE bitfield. Enable writes binary 10, which is not what Block_Module.update() treats as enabled. The selected mode and the bits in memory then disagree, so the tool misreports the module's clock state. Enable should write the value update() reads as enabled.

Right now the "Enable Mode" branch calls setAllModeBits(2). The comment beside it claims the bits are the reverse of the mode index (bits = 2 − mode), which gives 2 for Enable, 1 for Auto and 0 for Disable. That rule looks tidy, but it is not what Block_Module.update() decodes. Enable should be 3 (binary 11), while Auto stays 1 and Disable stays 0. So the fix is to write 3 in the Enable branch. I change only that value, not the mode indices or the order of the setState and setMode calls.

The comment also has to go, because it describes a relationship that is false. I replace it with one that ties the values to what update() reads. The note about setSelectedIndex re-entering through the stateList branch still holds, so it stays. A test should select Enable Mode and check two things: the bitfield reads 3, and update() leaves the module in the enabled state. Auto and Disable should still produce 1 and 0.